The entry editor's submit button currently has nothing that hands the text, picked media ids and file ids to the caller's submit callback and then closes the editor. The editor, reached through the entryEditor name that EntryEditorContent calls, needs a submit callback of that three-argument form that first submits and then runs the caller's dismiss action, so a submitted entry is saved and the editor closes.

SubmitAction today is a ClickAction only. Its single constructor captures the view, state, original text, tags and categories, a max length, a scope, a validateOnSubmit flag and the onSubmit, onSave and errorState callbacks. invoke() defers to onClick, which submits changed, non-blank text after the length check and otherwise saves the state as it is. The editor's submit path needs a different shape: a ComposeFunction3 taking text, media ids and file ids that calls the caller's onSubmit and then the caller's dismiss ClickAction. I'm folding that into SubmitAction as kind 0 rather than adding another small class. It already holds an onSubmit ComposeFunction3 and does the same job of submitting from the editor. So the class also implements ComposeFunction3 and gets a dismiss field.

The new constructor takes onSubmit, onDismiss and a kind. It sets every other final field to null, false or 0. The old constructor now sets dismiss to null, so the click path's invoke() is unchanged. The cost is that the three-argument invoke on a click-built instance would hit a null dismiss, and onClick on a kind-0 instance would hit null state. Callers must use each instance only through its own interface. The submit goes first and the dismiss second, and the method returns Unit. A test should check that the three arguments reach onSubmit unchanged, that dismiss runs once and only after onSubmit, and that the existing click path still behaves the same.